The call screen misbehaves in two cases. If it is opened for an incoming call that no longer exists (for example, the SDK has stopped or the call id is stale), it can crash instead of closing. And when the screen is torn down, its wake lock can stay held and keep the device awake. The screen should close cleanly with no ringtone playing, and it should always release the wake lock when destroyed.

In the incoming-call path of CallActivity, the code looks up mCall and then calls doIncomingCall() without checking the result. Further on, a guard skips adding the listener when mCall is null, but the next line calls mCall.getCallType() unguarded, so a missing call causes a NullPointerException. I want to bail out early: if mCall is still null after the lookup, stop the ringtone, finish() and return. I also want to add the null check to the getCallType branch, because that code path can be reached without a call. I keep the existing "background call not exist!" toast case as it is. The teardown code removes the call listener but never releases mWakeLock. I'll make the lock non-reference-counted before releasing it, so a single release always frees it however many times it was acquired.

In CallTest I'll add two checks. First, after a remote hangup, a second incoming call goes through setup, pause, stop and destroy, and ShadowPowerManager's latest wake lock must not be held afterwards. Second, an intent with doCall=false must finish with no sound, and one carrying call_id 7 after mMobileSdk.stop() must finish too.